The app singleton is reached in several inconsistent ways across the codebase. Some places call MKApp.getInstance(), some add !! to it, and others wrap MKApp.get() in checkNotNull. This chat screen uses the bare getInstance() form when it sets up the conference manager, picks the accent colour, and reads or toggles the per-room chat notification flag. Every call site should reach the singleton through one uniform accessor, so that the nullability handling is the same everywhere and future cleanup is easier. App behaviour should not change.

In ChatFragment the application object is fetched with MKApp.getInstance() in several places. It supplies the conference manager in view setup. It supplies the accent colour, falling back to R.color.accent2 when there is no conference state. It also supplies the session manager's userKey, both when drawing the notification icon and when toggling the flag in the menu handler. Other classes in the same project reach the same singleton through getInstance()!! or checkNotNull(MKApp.get()). That makes three spellings of one lookup, and each handles nullability a little differently.

The other files are moving to MKApp.instance!!, so I'm using the same form here. The !! makes it explicit that a missing app instance is treated as a hard failure at the call site. I thought about holding the app in a local val once per method, and the menu handler already does that with mkApp. But the aim is a uniform replacement, not restructuring. In accentColor I'm keeping the two separate instance!! lookups for the same reason. A null instance fails at the !! instead of wherever it surfaced before, which probably makes no practical difference inside a running fragment.

The logic stays exactly as it is. The flag is still read with a == true comparison, so a missing config or user key still reads as off. The fallback colour is still R.color.accent2. The MKApp class itself and any other callers of getInstance() or get() still need a look to make sure the instance property exists and the older accessors can be retired. A quick smoke test should check three things: the chat screen opens, the accent colour applies, and toggling notifications still flips the icon.